When the update manifest lists several versions, the update info for the version matching the current one gets its minimum app version, download URL, update mode and MD5 from the latest entry instead of the matching entry. Users may then get the wrong package or checksum. The matched entry's own data should be used.

In ParseOSSJson, the loop walks the versions array and assigns each element to targetVersion. It stops at the entry whose "version" equals cur_version. Inside that branch, though, it fills mUpdateInfo's mMinAppVersion, mLink, mUpdatemode and mMD5 from latestVersion, not from targetVersion. So the match check picks the correct entry and then ignores it. The result is a mix: the version number matches, but the URL, MD5 and minimum app version come from whatever latestVersion holds. That is probably the newest release, so the MD5 check or the compatibility gate could compare against the wrong release.

The fix is to read the four fields from targetVersion. I considered other approaches, but this is plainly the mismatched-variable bug. getInt and getString still throw if a field is missing, same as before. A test should give a manifest with two distinct versions, set cur_version to the older one, and assert all four fields come from that entry.